In the sports event window, the play address is built with the sign and ts values run together after "?sign=", so ts never arrives as its own parameter. The address should carry sign and ts as two separate query parameters so playback requests are formed correctly.

Right now, once the response source is non-empty, the handler pulls sign and ts out of it with 取指定文本2 and writes 熊猫地址 + "?sign=" + sign + ts into CommonModule.解析_视频地址. The result is a single sign value with ts glued on. The server probably expects ts as its own parameter. The fix is to put "&ts=" between the two values. The comment above that line says the values are appended back to back with no separator, so it needs rewriting to describe two parameters.

The same concatenation is repeated in the outdoor live, live search, game live and live aggregate windows, and probably in others. Each copy gets the same separator so they all behave alike. I could pull the URL building into one shared helper, but that is a larger refactor, so I keep each edit local. A test should check that address "A" with sign "xy" and ts "123" gives "A?sign=xy&ts=123". A second case with an empty ts should still produce "&ts=" with nothing after it.